The settings screens choose which legal page to open by passing bare numbers 0 and 1 to `PrivacyActivity.showRule`. The old comment itself warns that swapping the numbers swaps the pages. The privacy row should reliably open the privacy policy and the policy row the user agreement, with the intent readable at each call site.

Right now `SettingActivity` handles a tap on `layoutPrivacy` by calling `PrivacyActivity.showRule` with 0, and a tap on `policy` by calling it with 1. `SettingFragment` does the same with `getContext()`. Nothing at either call site says what 0 or 1 means. The only clue is a comment in the activity admitting that swapping them swaps the pages. I want named values on `PrivacyActivity`: `ShowPolicy` for the privacy row and `ShowUserAgreement` for the policy row. Both callers should use them, and the comment should describe the outcome instead of the numbers.

I have to keep the mapping exactly as it is now. That means checking inside `PrivacyActivity` that the new names resolve to the values `showRule` currently treats as policy and as agreement, so no page changes. Any other places that pass raw numbers to `showRule` probably need the same update. A test should tap each row in both the activity and the fragment and confirm which page opens.